In the picture player, swiping to another picture updates the title, but sharing still sends the picture last chosen with the next/previous buttons, the start index or setPlayPosition. A user who swipes to a picture and taps share gets a different picture from the one on screen. Share should always hand over the picture being shown, however the user reached it. A regression test should cover swiping and then sharing.

In PicturePlayerAct, the page change listener on mPicturePage only sets the player bar title from the selected position. mCurPicItem is moved by the buttons, the start index and setPlayPosition, and not by a swipe. clickShared reads mPicItemList.get(mCurPicItem).getLocation(), so after a swipe the title is right but the shared file is stale. The comment in clickShared even states this. I could make clickShared read mPicturePage's current item instead. But other code probably depends on mCurPicItem too, so keeping it as the one source of truth looks more reliable. The simplest fix is to set mCurPicItem = position inside onPageSelected, next to the title update. The button paths probably change the pager page as well, which would call onPageSelected with the same index they already set. That looks harmless, but I still need to check it. Both comments, above the listener and in clickShared, have to be updated to say that swipes now move the current picture.

PicturePlayerTest already goes next and previous, then shares and compares a pixel of the shared bitmap with the file at index 1. I'll extend it. Before sharing, it sets the ViewPager pictureplayer_act_picturepage to item 2, which triggers onPageSelected the way a swipe would. It idles, checks the title matches picture 2, then shares. The pixel assertion then compares against pictures.get(2). This pins down that share follows the page reached by swiping, not just the title.